In the wallet screen, the method that switches between the recharge, consumption and withdrawal record groups is called `changgerUi`. The gender settings screen has a similar `changgerGender`. Both names are misspelled and say little about what the methods do. That makes the code harder to read and search. The methods should have clear, descriptive names, and their behaviour should stay exactly the same.

In WalletActivity, `changgerUi()` reads the `type` field and makes exactly one of the three record groups visible. The recharge group is one of them, and the `transaction` view is another. Any value other than 1, 2 or 3 leaves visibility untouched. It runs once during setup, before the recycler views are looked up, so that only the recharge group shows at first. It also runs from the three handlers that set `wallet_type`'s text and `type`, and then trigger `refreshLayout.autoRefresh()`. The name is garbled and generic, so I'm renaming it to `showRecordType()`, which says what it actually does. I'm keeping its current public visibility, because another caller might exist somewhere. I still need to search the project for outside references, including layout XML or other classes.

I'm handling GenderSetActivity's private `changgerGender()` the same way, renaming it to `showGender()`. It only swaps the two button images based on `isMan`. This is purely a rename, so the existing comments and call order stay as they are. A test should confirm that switching types still shows the right group and triggers a refresh. It should also confirm that the initial state still shows only the recharge group, and that toggling gender still updates both button images.